The classification of channels and tabs is split between `io.topstory.news.common.data.NewsType` and `TabType`. There is also a separate `io.topstory.news.data.NewsType` for item types, so the two names collide and code has to fully qualify one of them. Callers should use a single, clearly named channel/tab data-type classification, so nobody can mistake a tab-type check for an item-type check.

In the tab refresh path of NewsLoadTask, a subscription-source channel calls SubscriptionLoader.fetchSubscriptionNews. It passes a type built with the common NewsType.fromSourceValue(owner.channel.type) and a funny flag computed by comparing owner.channel.type with NewsType.SOURCE_FUNNY.getValue(). The same common enum is used elsewhere for NORMAL, RANKING, FUNNY and the SOURCE_* values, while LOCAL lives in TabType. Meanwhile NewsAdapter and NewsUtil also work with io.topstory.news.data.NewsType for item types. That clash forces fully qualified names and invites mix-ups. The fix is to consolidate into one NewsDataType in the common data package and rename every use in one pass, rather than add aliases or keep two enums in sync.

Here that means switching the import, the fromSourceValue call and the SOURCE_FUNNY comparison. The call arguments, the branch order (subscription, then ranking, then default) and the firstLoad/trigger/feature/loadListener values must not change. fetchSubscriptionNews's parameter type probably has to accept NewsDataType too, which still needs a look. A test should check that each channel type still takes the same branch and still yields the same source type and funny flag.